Composable and action lambdas across the UI code return the Unit value through the unclear alias g9.p_2.a instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell what is being returned without looking it up. Every one of these returns should name Unit directly.

In ButtonContentLambda.d, the local unit comes from p_2.a, which needs the g9.p_2 import. Every branch of the switch returns that local, including the branch that calls composer.U() instead of drawing text. The comment in that branch also names p_2.a. In this file, p_2 is used only for that one value. Many other lambdas (DismissAction, BadgeCount, ResetAction, MascotCanvasDraw and others) end with return g9.p_2.a. It is only a roundabout name for Unit, and it makes readers go and look up the alias.

I am replacing it with kotlin.Unit.INSTANCE everywhere, and I am doing it as one sweep rather than file by file, so the two forms do not stay mixed. In this file I drop the g9.p_2 import and update the comment so it names the new value. Control flow is unchanged, and every branch still returns the same Unit value. The thing to check is that g9.p_2.a really is the same object as kotlin.Unit.INSTANCE, since callers might compare by identity. A test should assert that each lambda's result is that same instance, and the build should show no leftover references to p_2.